The home pricing-info click listener builds its premium source string through an unclear single-letter helper, `a.a` from `c.x`. Other home code is moving to the shared `common.util.AppUtils` helpers. This listener should use them too, so every path to the pricing screen encodes the source the same way and stays readable.

Today `onClick` builds an intent for `ActivityPricingInfo`. It gets the source from `a.a(NavigationSource.HOME, null)`, puts that in the "premiumSrc" extra, and starts the activity through the fragment's activity. The name `a.a` says nothing. It is also overloaded in other places for emptiness checks and ad requests, which makes the call hard to read. `JobAssistFragment` opens the same pricing screen with the same home source through `AppUtils.buildPremiumSource` from `common.util`. I'll point this listener at that same method and change the import. That is better than keeping a second alias around, because both entry points then share one encoder.

The extra key and the null second argument stay as they are. So does the call through `fragment.getActivity()`, which the comment says throws once the fragment is detached. This change leaves that alone. A test should start the listener on an attached fragment and check that "premiumSrc" matches `AppUtils.buildPremiumSource(NavigationSource.HOME, null)`. I probably also need to search for any other imports of `c.x.a` that still need moving.